A few spots in TextDocument carry small bits of noise that make the code harder to read than it needs to be. These are redundant parentheses around a negated property, an explicit type argument the compiler already infers, and single-use local variables that are named and then immediately returned or called. Tidy these up so the class reads more directly. Behaviour must stay exactly the same, including undo/redo ordering and listener handling.

This is a readability pass with no behavioural intent. In the highlight-removal code, the filter for non-transient ranges wraps `it.transient` in parentheses before negating it. Those parentheses add nothing. In `addListener`, `WeakReference<Listener>(listener)` repeats a type that Kotlin infers from the argument. In the replace method, `list` is built from `part(safeFrom, safeTo)` and used only once, as the second argument to `Replacement`. In the single-line branch of `part`, `s` holds the substring just long enough to be wrapped in `listOf`. In `undo` and `redo`, `change` is fetched from `history` only to have `undo()` or `redo()` called on it. Each of these can be inlined without changing what gets evaluated or when.

The one thing I want to check is ordering. In `undo`, the element at `historyIndex - 1` must still be read and undone before `historyIndex` is decremented. In `redo`, the element at `historyIndex` must still be read and redone before the increment. Inlining the call keeps that sequence, because the index expression is evaluated on the same line, before the statement that changes the index. In the replace method, `part` is still called after `safeFrom` and `safeTo` are computed, and still before `makeChange`, so the captured old text is the same. The explicit type argument could only matter if the listener list's element type differed from `WeakReference<Listener>`. Since `listener` is declared as `Listener`, inference gives the same type. Existing tests for undo/redo, replacement and highlights should pass unchanged. No new tests are needed beyond confirming that they do.